The composable singletons for the program screen are fragile to wire up. Two of them, lambda1 and lambda3, read a differently named instance field than the other four, and a comment has to warn that the fields are not interchangeable. The program screen's other pieces are moving to renamed model accessors and a renamed elevation type. These six singletons should follow suit, so each one reaches its content the same way. Their keys and behaviour must stay unchanged, and the comment should describe what each lambda renders.

Today ProgramScreenLambdas builds six androidx.compose.runtime.internal.a wrappers. Each has a fixed numeric key, a content object taken from a per-lambda singleton class, and false as the last argument. lambda1 and lambda3 take INSTANCE_2 from their classes, while lambda2, lambda4, lambda5 and lambda6 take INSTANCE. The only thing guarding against a mix-up is the class comment. That asymmetry is the real problem: anyone touching these fields has to remember which one uses which name, and nothing in the names explains it.

I want every lambda to get its content through one uniform accessor on a per-lambda holder. Then the pattern is identical for all six and the warning comment can go. I considered keeping the existing classes and merely aligning their field names. But the neighbouring code is being reorganised around accessors anyway: the model now exposes getScheduleItems, getCurrentItemIndex and getDayIndex, and items use getStartPadding. So switching to an accessor here keeps the screen consistent. Whether anything else still refers to the old singleton classes needs a look across the project before they can be dropped. I'm replacing the comment with one that says what the fields are for: lambda1 is the bottom bar, and lambda2 to lambda6 are the fixed items of the schedule list.

The keys must not move. They tie each lambda to its identity in composition, and the comment on lambda2 already says they must stay distinct. So I leave every key literal and the trailing false untouched. A test should check that each of the six fields resolves to non-null content and that the six keys stay distinct. It should also check that the bottom bar and the schedule list's leading items still render on the program screen.